Several acceptance tests, including the publish-project test, repeat the same UI steps by hand: picking from the area and money wheel pickers, choosing a date, reading rows and texts from a RecyclerView, tapping a dialog option, granting storage permissions, and answering the photo album with freshly written JPEG files. Each test carries its own copies and imports, and the copies already differ slightly. I want these steps to live in one shared place that every test reaches the same way, so tests read as user stories and a change to the album or picker flow is fixed once. What each test asserts should stay exactly as it is.

Right now the publish-project test drives the form through a static `Ui` class (`Ui.pick`, `Ui.row`, `Ui.texts`, `Ui.tap`, `Ui.dialog`). It also keeps two private helpers. `pickDate` pulls up the dialog, sets the `DatePicker` with id `renvafen_date_picker`, clicks `renvafen_picker_submit` and idles. `pickPhoto` compresses a 40×30 ARGB bitmap to JPEG at quality 90 into `site.jpg` in the cache dir, takes the next activity started for result, and answers it with `Matisse.EXTRA_RESULT_SELECTION_PATH`. Before that, the test grants the two external-storage permissions through the application shadow and taps "从相册选择" in the dialog. The company-certification, nearby-shop and my-works tests carry the same kind of code: the same permission grant, the same album tap, and their own album or photo helpers.

The duplication is the problem. Each file imports `Bitmap`, `File`, `FileOutputStream`, `ArrayList`, `Activity` and Matisse only to fake album answers. The order of granting, tapping and answering is written out again in every file. If the album contract or the dialog label changes, every test has to be edited.

My plan has two parts. The generic view helpers (`pick`, `row`, `texts`, `tap`, `dialog`, and `pickDate`) become inherited methods reachable from `JobTest`, so tests call them unqualified the way they already call `click`, `type`, `text` and `toast`. `pickDate` must move there too, because this test still calls it after its private copy is gone. The photo flow goes into a small separate helper with two steps. One grants storage access. The other taps "从相册选择", writes each named JPEG into the screen's cache dir, and returns all their paths as the album result. I'm keeping the photo flow out of `JobTest` because only some tests use it and it drags in Matisse. A separate class keeps the base class about views and dialogs. The album tap belongs inside the pick step, because every caller does that tap right before answering. Leaving it outside would only invite drift.

Some edge cases matter. The grant has to happen before the album option is tapped, because the tap is what asks for permission. In this test the grant now comes right after the add tile is clicked and before the album step, as it did before. The nearby-shop test grants at the start instead, and both orders have to work. The pick step takes a variable number of names, because nearby-shop answers once with one file and once with three. I'll keep the old bitmap size and JPEG settings so the upload paths behave the same. It also has to idle after delivering the result, as `pickPhoto` did, so the grid updates before the next click.

Other files need changes as well. The company-certification, nearby-shop and my-works tests switch to the unqualified helpers and to the shared photo steps. Company-certification still has its own `addPhotos`, and it probably needs to call the shared pick step inside. That still needs a look. Whatever else still references `Ui` has to be moved over, or `Ui` has to stay until nothing uses it.

The tests themselves are what pin this down. Every assertion stays as it is: the "选择的时间无效" toast for 2020-01-01, "2031-03-15" in `tv_select_time`, "提交成功" and `isFinishing` after submit, the edited and deleted project names in `WDFBActivity`, "删除成功", and the empty store for user 1. If they all pass unchanged, the shared steps do what the private copies did.